The DI module that wires up the edit-location screen is named as if it were for a settings screen. Anyone reading the app component sees a "settings fragment" module whose subcomponent actually builds and injects `EditLocationFragment`. The comments have to explain that mismatch ("the field name aside"). This is easy to confuse with the real settings-dialog wiring next to it. Please rename that module so its name says it belongs to the edit-location fragment. Update every place that refers to it, so the component still builds and injects `EditLocationFragment` exactly as it does now.

Today the component imports `SettingsFragmentModule` and uses its nested `SettingsFragmentSubcomponent.Builder` in several places. It types the `settingsSubcomponentFactoryProvider` field with it, and the anonymous `Provider` in the initializer returns a new `SettingsSubcomponentBuilder`. `SettingsSubcomponentBuilder` extends that builder and holds an `EditLocationFragment` seed in a field oddly called `settingsActivity`. Its `build()` runs `Preconditions.checkBuilderRequirement` on that seed and returns a `SettingsInjectorImpl`, which implements the subcomponent. Nothing in that chain touches a settings screen. The only real problem is the module name, which points readers at the wrong fragment. That is an easy mix-up here, because `DrawerSettingFragmentModule.SettingsDialogFragmentSubcomponent` sits right beside it behind a provider named `settingsFragmentSubcomponentFactoryProvider`.

I'm renaming the module to `EditLocationFragmentModule` and updating each reference in this file: the import, the field's generic type, the anonymous provider's type and its `get()` return type, the builder's superclass and `build()` return type, and the injector's implemented interface. The module class itself gets renamed in its own file, and any other file that names it will need a look too. The compiler will flag any references I miss.

I'm deliberately leaving the nested `SettingsFragmentSubcomponent` interface name alone. The same goes for the local names `settingsSubcomponentFactoryProvider`, `SettingsSubcomponentBuilder`, `SettingsInjectorImpl` and the `settingsActivity` field. Renaming all of them at once would be more thorough, but it widens the change across the module file and anything else that references the subcomponent type. It also increases the risk of touching the unrelated drawer-settings wiring by accident. Fixing the module name is the part that misleads a reader at the import and type level. Those inner names can follow in a separate pass, and the existing comments already flag the field-name oddity. The new import goes where the old one was rather than in strict alphabetical order. That is cosmetic only.

Behaviour must not change. The provider still hands out a fresh `SettingsSubcomponentBuilder` on every `get()`. `build()` still rejects a missing `EditLocationFragment` seed through the precondition check. Injection still goes through the same injector. A test should confirm that the component compiles and that `EditLocationFragment` is still injected with its view-model factory. It should also confirm that building the subcomponent without seeding the fragment still fails the builder requirement check, which pins the null-seed edge case the class comment promises.